The transformation base class in com.norbevia.xqe.query.engine is still called QTETransformation, a legacy prefix that no longer fits. Every transformation, including AssociateContextProviderOLAPHierarchyDecorations, should extend a plainly named Transformation base class, so the hierarchy reads consistently and new rules don't carry the outdated name.

Right now AssociateContextProviderOLAPHierarchyDecorations imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many other rules do the same, across the decoration, OLAP, relational runtree, rsapi and validation packages. The base class is being renamed to Transformation in the same package. Each subclass therefore needs its import and extends clause updated, or the build breaks. I am doing a straight rename instead of adding a Transformation subclass or alias that wraps QTETransformation. A second layer would leave two names for one concept and would not get rid of the old prefix.

Nothing in this class's behaviour changes: the constructor, fields and the transformation body stay as they are. I still need to find every other reference to QTETransformation, such as registries, factories, tests and reflective lookups by class name, and update them too. The existing transformation tests passing unchanged is the real check. A compile of the whole module confirms no stale compile-time references remain.